The admin RUT lookup builds its request from a different base-URL field and token store than the rest of the app now uses. It should reach the same server endpoint and send the same stored Firebase token as the other pages, so the lookup succeeds consistently.

Today this step writes the formatted RUT into the field and posts "FLAG=GET.RUT&RUT=" plus that text to admin.auth.aspx. The URL starts from main._serverurl joined with main._apipath, and the "token" header comes from main._firebasetoken._getvalue("firebaseToken"). Elsewhere the same kind of request now builds its base from main._statustext plus main._apipath, for example the HOME call to login.all.aspx. It reads the token through main._uihelper._getvalue("firebaseToken"). So this call is probably left on fields that are no longer the real base and token. I follow the shared pattern instead of keeping a separate store, so every request reads one place. The name _statustext is unclear for a URL prefix, but it is what the other callers use.

Only the base field and the token source change. The xc._geturl signing, User-Agent, 10000 ms timeout and form body stay the same. Any remaining users of _serverurl or _firebasetoken still need a look. A test should check that the request URL begins with main._statustext plus main._apipath and ends in admin.auth.aspx. It should also check that the token header equals the value stored under "firebaseToken", and cover what is sent when nothing is stored.